The edit-profile activity has readability problems that trip up anyone reading it. Two comments describe the photo picker and the avatar result handling by cryptic method names (h(), z(), i0()) that don't match the calls the code makes. The result callbacks use a capitalised parameter name, Images, that reads like a type. One local variable is misspelled as "midia". There is also a redundant ViewGroup cast on the content-view lookup. I want the file tidied so the comments match the code and the names follow normal Java conventions, with no change in behaviour.

In initData the code casts the result of findViewById(android.R.id.content) to ViewGroup. findViewById is generic, so the target type is inferred and the cast is noise. The comment above the gallery picker explains that the count passed is 7 minus the list size, but it names the method h(). The builder chain calls the real setter, setMaxSelectNum, so I'm putting that name in the comment and leaving the arithmetic explanation as it is. The avatar result comment has the same issue. It says the path comes from z() or i0(), but the code right below checks getCompressPath and falls back to getRealPath, so the comment should say exactly that.

Both onResult overrides name their ArrayList<LocalMedia> parameter Images. I'm renaming it to images. The video callback refers to it inside a nested anonymous UploadInitCallback, so the captured reference in that anonymous class has to be renamed there too, or it won't compile. The parameter is effectively final, so capturing it still works. In that same block the local "midia" becomes "media". It is scoped to initSucess, so it doesn't clash with the avatar callback's own media variable. I'm not renaming initSucess, because it overrides a method on UploadInitCallback and changing it would break the override.

All of this is naming and comments. The logic stays the same: the empty-list early return in the avatar path, the compress-then-real path choice, the postDelayed showUploading call, and uploadVideo on the first item's real path. There is nothing new to test. A compile of the module and a quick manual pass through avatar selection and video upload are enough to confirm the renamed captures resolve and nothing moved.